DraftManager no longer fits the code around it. The view models that need draft storage, such as CreateItemScreenViewModel and CreationEntryOptionsDialogFragmentViewModel, now ask for an s04. The draft DAO from AppDB now works with oe2 rows. DraftManager still implements ItemDraftRepo and builds and reads DraftProject objects, so it cannot be supplied where an s04 is wanted. Its conversions also do not match what the DAO stores. DraftManager should implement s04 and read and write oe2 entities, with no change to how drafts are stored, named, capped or evicted.

DraftManager keeps each draft as a row through draftDao and as a directory under cacheDir/creation_drafts. Inserts keep the row count at maxDrafts or below. To find the oldest draft, it runs a raw query and reads the columns by name: id, display_name, display_media, progression state, draft dir, version and timestamps. It builds a DraftProject from those values and sets untitledNumber from the id column, because the id is not a constructor argument. The companion's toDraft and toEntity convert between that entity and Draft. toDraft appends the row id to "Untitled", so id 7 gives "Untitled #7". toEntity stores missing fields as empty strings, version 1, or the current time.

The mismatch is only at the type level. The consumers and AppDB have moved to s04 and oe2, and DraftManager is still typed against ItemDraftRepo and DraftProject. One option is an adapter that keeps DraftProject and converts it to oe2 at the edges. That would copy the same seven fields twice and leave two entity types to keep in step. oe2 takes the same constructor arguments in the same order: createdAt, displayName, displayMedia, draftDir, version, updatedAt, progressionState. It also carries untitledNumber. So I will retype DraftManager and its helpers directly. The class signature, the oldest-draft cursor mapping and both companion functions switch to oe2, and the cursor logic and defaults stay exactly as they are.

This has to land together with the other users of the entity. ReloadDraftTask builds the same entity from its own cursor. The createInMemoryDraft extension constructs a new one. DraftFlowMapper collects List of the entity and maps each item through toDraft. All three need the same switch. Several files will still import com.walletconnect.DraftProject after this, and I should check whether those imports are now unused. I also need to confirm that the draft DAO's flow really emits oe2 lists, so that DraftFlowMapper still type-checks.

Tests should fix the observable behaviour. toDraft on an entity with id 7 and the name "Untitled" should give "Untitled #7". toEntity on a Draft with only null fields should give empty strings, version 1 and current timestamps. Inserting past maxDrafts should remove the oldest row and its directory. Nullable columns such as progression state and draft dir should come back as null.